When I choose to import a backup, the file picker only lists .ptk files. My older .zip backup archives never appear, so I cannot restore them. The import dialog should offer .ptk and .zip archives, along with folders to browse into, and leave out unrelated files such as PDFs. The test should check this so .zip files are not dropped from the list again.

In ListeBackup, the eImport branch builds the filter for FileExplore as ".ptk;" + ".zip" + ".txt". The second piece is missing its semicolon, so the string comes out as ".ptk;.zip.txt". FileExplore probably splits the filter on ';', which leaves ".ptk" and a bogus ".zip.txt" extension that no real archive matches. That explains why .zip files disappear while .ptk files still show. The fix is to add the missing separator after ".zip". I'm keeping ".txt" in the filter even though the test comment only talks about archives and folders. Dropping it would be a separate decision, and I still need to look at how FileExplore actually matches these entries.

The import test already drops a .ptk file at the root of external storage and clicks it in the explorer. I'll also create an empty "ancienne.zip" and "notes.pdf" next to it. While the loop goes over the adapter rows, it will collect every label it offers. Then I'll assert that the .zip file is in that list and the .pdf is not. That pins down both sides: the extension that was lost has to appear, and the filtering must still hide files outside the filter. The rest of the test, which selects the .ptk, validates, and checks the restored profile name "Léa", stays unchanged.